References to the transaction card adapter nested in DMRCMNCardsClass are written out in full at every cast and call in the click listener and the response handler. The long qualified names make the OTP submit path and the card response handling hard to read. These places should name the adapter directly, with no change in behaviour, so that later edits to the OTP flow are easier to review.

Right now the click listener's default branch reads the OTP from the SmartInputField. It casts owner to DMRCMNCardsClass.TransactionCardAdapter. When the network is up it calls the static DMRCMNCardsClass.TransactionCardAdapter.submitOtp with the card id taken from a cast of extra to DMRCMNCardsClass.CardRecord. The response handler repeats the same fully qualified cast in handleCardResponse and in its error callback. Nothing is broken here. The nested type name is just noise. So I'll import the nested TransactionCardAdapter directly, in place of the outer class, and use the short name in every cast and in the submitOtp call.

Once the outer-class import is gone, the CardRecord cast needs a short import of its own or a fully qualified package name. It appears only once, so I'll qualify it in full. Adding a second nested import is the other option, and it isn't worth it here. Other files probably still reference the outer class and still need a look. This is a pure rename at the source level, so behaviour must not move. The isEmpty check still lets an OTP made only of spaces through, and that stays as it is. A test should pin down that a valid OTP with the network connected still reaches submitOtp with the right card id and button. It should also check that an empty OTP still takes the error branch.